In SearchCommodityChecker, the variables that hold the result of findMatchingAppInfo are named as if they were booleans ("isInComponentsList", "isTargetAppInComponentsList"). They actually hold a nullable AppInfo. This misleads anyone reading or changing the check or the CommodityRule construction. The names should describe what they hold. Behaviour must stay exactly the same.

findMatchingAppInfo returns an AppInfo? for the package and activity of componentName, and it appears in two places. In the cached-components path, the result goes into isInComponentsList, and the code returns false when it is null. In the provider-call path, a var isTargetAppInComponentsList starts as null. The IO coroutine sets it after parsing the components, and it is passed as the first argument to CommodityRule. The "is" prefix reads as a Boolean. A later maintainer could easily write an if-check on it, or assume CommodityRule takes a flag. It actually receives the matched app info itself. I am renaming both variables to targetAppInfo, which matches the existing targetAppName and targetActivityName naming.

This is purely a rename, and the two uses sit in separate scopes, so the shared name does not clash. Nothing about nullability, the CountDownLatch handling, the timeout flag or the early return changes. I am not switching to a Boolean, because CommodityRule needs the AppInfo. A quick check is worth doing that no other code in the file still refers to the old names. No new test is needed; any existing tests should still pass unchanged.